The pager adapter for the group-buying screen uses meaningless parameter and local names such as `i`, `view`, `viewgroup`, `list` and `fragmentforgroupbuying`. Because of this, the fragment caching and tab-view reuse are harder to follow than they need to be. Several other list adapters in the project have the same problem. I want this adapter to use descriptive names that match the usual Android adapter conventions. Its behaviour must stay exactly the same: the same cached fragments, the same "Num" argument, the same tab text and padding, and the same log output.

The adapter is simple. The constructor stores the owning `GroupBuyingActivity` and the tab title list. `getItem` logs a message containing the index, then returns a fragment. It takes that fragment from `activity.fragmentCache` when present. Otherwise it builds a `FragmentForGroupBuying` from `activity.storeId` and the group id at that index, passes the index as "Num" in a bundle, and caches the fragment. `getView` inflates `R.layout.tab_top` only when no view is supplied, casts it to `TextView`, sets the title and applies a raw 30-pixel horizontal padding. The logic is fine. The issue is only that `i`, `view`, `viewgroup`, `groupbuyingactivity`, `fragmentmanager` and `list` say nothing about their roles.

I will use the standard framework vocabulary. That means `position` for the index, `convertView` for the recyclable tab view and `container` for the parent group. Local variables become `pageFragment` and `tab`. The constructor parameters get the same names as the fields they fill, because that reads most naturally. This is the one place where a rename can quietly change meaning. Once the parameter is called `titles`, a bare `titles = titles` assigns the parameter to itself and leaves the field null. With `activity`, the unassigned final field would fail to compile. So every constructor assignment has to be qualified with `this.`.

I considered renaming the fields instead. I decided against it because `activity` and `titles` are already good names, and the fields are what the rest of the class reads, for example `activity.fragmentCache`, `activity.groupBuyingData` and `activity.storeId`. I will not touch anything observable: the log tag and message, the "Num" key, the `Integer.valueOf` cache keys, the inflate arguments, the `TextView` cast and the padding values all stay as they are. The existing comments stay and remain accurate. The same renaming style goes into the sibling adapters, such as `CouponItemAdapter`, `GroupBuyingLevelAdapter` and `GoodsListAdapter`, so the codebase reads consistently. Each of those needs the same `this.` care in its constructor.

No new test is strictly required, but a check that behaviour is unchanged would pin down several things. Calling `getItem` twice with the same position should return the identical instance. A freshly built fragment's arguments should hold "Num" equal to its position. `getView` with a non-null `convertView` should return that same view with the title for the position and the expected padding. A construction-time check that `titles` is non-null would also catch any missed `this.` qualification.